Every plan view subclass carries its own copy of the same logic: when the view is detached mid-download, the download is dropped, and it starts again once the view is attached. These copies live in PlanView2 and the several PlanView classes. Four or more identical copies drift easily and are tedious to fix. The behaviour should live in one place so all plan views share it, while each still reloads its own drawing.

Today PlanView2 keeps a planDisposable and a planDownloadPending flag. onDetachedFromWindow disposes a running download and marks it pending. onAttachedToWindow clears the flag and calls loadImageSize(planMd5). The other PlanView classes do the same thing word for word. The only difference is the call that restarts the download: loadImageSize, fetchPlanFile or readPlanInBackground, with planMd5 or planKey. I'm moving the field, the flag and both lifecycle overrides into BasePlanView. It will call a protected hook, restartPlanDownload, which does nothing by default. Each subclass overrides the hook with its own reload call.

planDisposable becomes protected in the base so subclasses can still assign it when they subscribe. The subclass code that sets it should compile unchanged, but I still need to confirm that no subclass shadows it. The pending flag stays private, because only the base needs it. planMd5 stays in PlanView2, since the hook reads it there. The local Disposable import and fields go away. A test should detach the view during a download, check that the disposable is disposed, then reattach and check that loadImageSize runs once with the same planMd5. Reattaching with no pending download should do nothing.